In the eye-sight game, tapping a tile again after a round has been answered can count once more toward the score. Pressing back is also only tested through a bare onKeyDown call, not a real press and release, so nobody checks that back opens the continue-or-exit dialog without leaving the screen. Answered rounds should ignore further taps, and a real back press should pause the game without finishing it.

The EyeSightActivityTest round loop taps one tile, either odd or one of the others depending on round, and then checks that found reads "1", that judge is visible, and which right or wrong drawable it shows. Nothing in the test sends a second tap, so a round that scores twice would pass. I add a tap on odd.get(0) straight after the first one, and keep found at "1". That tap is the one that would score if the round were still open. The activity probably needs a guard so that taps are ignored once a round is answered; other files in the project may need work too, and that still needs a look. CaiQuan gets the same double-tap check.

For back, the test now calls activity.onKeyDown directly, which skips the normal dispatch path. On that path the ACTION_UP event can still reach the default back handling and finish the activity. I switch to the shared NumberActivityTest.back helper, which dispatches both ACTION_DOWN and ACTION_UP. I also assert that activity.isFinishing() is false before reading the dialog title "退出游戏？". With the helper in use, the KeyEvent import is no longer needed.